The Update bean still builds its fallback APK file name through the old `u0.ApkNameResolver` singleton. The rest of the app now uses the shared `app.download.DownloadManager`. Update should resolve names through that same manager, so update downloads and existing-file lookups agree with the other screens.

Today `getApkName` returns the file MD5 plus ".apk" when `getFileMd5()` is non-empty. When the MD5 is null or empty, it calls `ApkNameResolver.getInstance().getApkName(getDownPath())`. Related classes are moving to `app.download.DownloadManager`, including AppsDetails, the update activity and the share dialog. If this bean keeps the old resolver, update downloads may be named by a different component than the one the activity queries for existing tasks and files. I'll point the import and the fallback call at `DownloadManager.getInstance().getApkName(...)` and fix the javadoc. The MD5 branch stays exactly as it is, so "abc" still gives "abc.apk" and downPath is still ignored when both are set.

I am not wrapping the old resolver or keeping both paths, because the sibling AppsDetails makes the same one-line swap. One thing still needs a look: that `DownloadManager.getApkName` accepts a null path and derives names the same way the old resolver did. A test should cover three cases: a non-empty MD5 gives "md5.apk", an empty MD5 delegates to the manager with the given downPath, and a null MD5 behaves like an empty one.